The customer sheet's hide check has nothing to read: the shared update hub holds no record of which screens the sheet has open, which one is showing, or whether the wallet can pay. Closing the sheet should be refused when it would throw away a completed US bank account form, and this needs to be testable.

Today `EventDispatcher` is a final class that carries the update event flow, the player `StateHolder`, the original selection, the config and the live-mode flag. Nothing about the customer sheet's navigation lives there. Yet the customer sheet activity hands out this dispatcher as its view model, probably through `F()`, so the hide decision cannot see the screen stack or the current screen. Rather than add a separate view model type, I am letting the dispatcher fill that role. I will open the class so the sheet can specialise it. I will add a `screens` sink that starts as an empty list, with the last entry on top, and a `currentScreen` holder that starts as null. I will also add a wallet-availability lambda that answers false.

An empty stack and a null current screen have to act as "nothing to lose", so the default dispatcher never blocks hiding. Separately, `SheetState.copy` needs to accept a closing effect as the sheet's exit, next to a go-back URL. A Robolectric test should put a completed US bank account form on the screens and check that hiding is refused. It would be good to also check that hiding still goes ahead once that screen is gone.